The shared helper class in today.wootalk.common is called ClipboardHelper, yet it holds general utilities: timestamps, unique suffixes, touch distance, toasts, device identifiers and the app version. The misleading name makes these helpers hard to find and confuses readers. It should be renamed to reflect its app-wide role.

ClipboardHelper's own doc comment says it provides small helpers for screens and services: names for new files, bitmap sizing, toasts and registration identifiers. None of that is clipboard-specific. Even Utility.copyText, which does use the clipboard, uses ClipboardManager directly and only borrows showToast from the helper. The name probably dates from when the class had a narrower job. I will rename it to AppHelper. That is a pure rename, so every method's behaviour stays the same. I will not split the class into separate toast, ID and math helpers. Splitting would move code around without fixing anything, and the name is the only real problem.

Every import and static call has to follow the rename. That covers MainActivity's Play Services check, Utility.copyText, ReportActivity, ReportCallback, LeaveDialogCallback, ChatBroadcastReceiver, TapToHideKeyboardListener, MessageModel's local msg_id generation and RegistrationIntentService. The project still needs a search for any other references. A clean compile is the main test. Existing behaviour, such as the toast text and the local-id format, should stay unchanged.